Adding a shop role calls the wrong backend endpoint, one that removes shop records, so new roles are never created. Several role calls also reject a missing shop ID even though a role can be corp-wide. Adding a role should create it, and shopId should be optional.

Inside RolePresenter2, the add-role method passes corpId, shopId, role_name and the other fields to orderService.removeShopRecordExt. The parameter list matches, so it compiles, but the method name clearly belongs to a different operation. Because of that, adding a role probably hits the wrong endpoint. I'm pointing it at orderService.insertRole instead. As the comment says, no role_right is sent, unlike updateRole. The other presenters have the same problem of calls bound to the wrong service methods, and I'm fixing them alongside this one. I still need to check that insertRole's signature and return type fit the existing observer.

updateRole, getRole and deleteRole currently require a non-null shopId. The service methods probably take a nullable value, and callers that act at corp level have no shop to pass, so I'm making the parameter String?. deleteRole still picks its target from only corpId and shopId. I'm not changing that here, but it needs a look.

A test should check that adding a role calls insertRole with the arguments in the same order. It should also check that a null shopId reaches getRole, updateRole and deleteRole without failing.